The "my follows" screen (MyGuanZhuActivity) needs to show the doctors the signed-in customer follows, using the doctor's name. Each row should carry a button reading the "followed" label. Tapping it should unfollow the doctor on the backend, show the toast "取消关注！", and flip that row's button to the "follow" label. There is currently no end-to-end coverage showing that this works against the test server.

The test server keeps follow records in a "doctor_follows" collection, each with a customerid, a followtype (1035 for doctors, it seems) and a followid. MyGuanZhuActivity hosts a fragment with a ListView, R.id.xListView. That list probably has to load those records for customer 501, resolve followid "d1" to the doctor 王建国, and render one row. The parts that need a look are whether the fetch and the doctor lookup succeed under the mock server's routes, and whether the unfollow request deletes the stored record. Either could need server-side or app-side adjustments, and those may be in other files.

I want a Robolectric test that seeds one follow, opens the activity, waits asynchronously for the adapter count to reach one, and checks that the row shows the name and the yiguanzhu label. It then clicks tv_guanzhu and pins down three outcomes: the exact toast, an empty "doctor_follows" store, and the button rebinding to the guanzhu label. Asserting on the store, and not only on the UI, catches a handler that updates the view without actually calling the backend.